When an invite link is created, the share listener reads the short link and preview link through the methods f0() and O(), whose meaning is unclear. The code should read them through the documented accessor names, so readers can follow it and library updates do not break it.

Today the listener always dismisses the loading dialog first. On success it casts task.getResult() to ShortDynamicLink twice and calls f0() and O() to get the two Uris. It logs both, then shares the short link's string with the app name as the title. Nothing in those calls says which one is the short link and which is the preview link. I'll switch them to getShortLink() and getPreviewLink() and leave the casts, the log line and the rest of the flow as they are. That keeps the behaviour the same while the names become clear. A helper that wraps the result would add indirection for two lines, so I won't add one.

The same renaming belongs in ShareLinkListener and in the auth listeners, where getUser, getIdToken, addOnCompleteListener, getToken and getEmail replace similar unclear calls. Those files need to stay consistent with this one. A test should check that a successful task shares exactly the short link's string. It should also check that the loading dialog is dismissed when the task fails.